Text change listeners registered on CustomFormattedEditText are not notified by the normal EditText mechanism, so callers cannot react to edits. The input type it requests is also not a proper text type, so the no-suggestions, visible-password keyboard may not be honoured.

At present, addTextChangedListener only puts the watcher into the local watchers list, and the comment says it is deliberately not handed to the superclass. removeTextChangedListener likewise only touches that list. The superclass never learns about these watchers, so they never receive beforeTextChanged, onTextChanged or afterTextChanged from it. I will keep the list, since other code in the class probably relies on it, and also forward both add and remove to super. That keeps the two in step. I still need to check whether the class calls the watchers in its list itself anywhere. If it does, watchers would now fire twice and that call would have to go.

The input type is built from TYPE_TEXT_FLAG_NO_SUGGESTIONS and TYPE_TEXT_VARIATION_VISIBLE_PASSWORD only. The class bits are missing, so the variation and flag have no text class to apply to. Adding TYPE_CLASS_TEXT makes the requested keyboard well-formed. Tests should check that an added watcher fires exactly once per edit, that a removed one stops firing, and that getInputType includes the text class.